The preferences helper is split across two accessors, SpUtils and SpUtils2, and the string-resource helper is imported as a loose top-level function. Consolidate onto a single SpUtils and the ResourceUtils-scoped getString2, so every screen reads the same shared preferences through one entry point.

FilesFragment has a catch block that decides whether the scanner card shows. It falls back to SpUtils2.sPreferences.getBoolean("scanner", true) combined with ServiceFacade.instance.isEnabled(). It also imports getString2 as a top-level function from app.util3. Other classes, such as LocaleUtils, DarkModeItem, BaseActivity and BaseApplication, are moving from SpUtils2 to SpUtils. BaseApplication now assigns SpUtils.sPreferences in attachBaseContext. So SpUtils2 is probably being retired, and this fragment would break, or read an unassigned preferences field, if it kept its old reference.

Here I only swap SpUtils2 for SpUtils, which is already imported, and point the getString2 import at ResourceUtils.getString2. The logic stays the same: the same "scanner" key, the same true default and the same isEnabled check, so the fallback behaves as before. The remaining uses of getString2 in this file still need a look to confirm they resolve against ResourceUtils. A test should confirm that the scanner card visibility in the exception path still follows the stored flag and the service state.